The shelf screen fetches its operation content with a bare literal 4 as the position id, and the shelf adapter uses the same 4 when it updates after deletions. Nothing says what 4 means. Refer to the shelf-books position by a clear name so the fetch and the update plainly target the same slot.

In ShelfFragment, after building ShelfInfo entries from the books, I call oppContentManager.getOppContents(4) to fetch the activity contents that get mixed into the shelf. The literal 4 is a position id, but a reader cannot tell that it means the shelf-books slot. ShelfAdapter passes the same bare 4 to OppContentManager.updateOppContents after a delete. If one of the two numbers changes on its own, the shelf would read from one position and write to another, and nothing would catch it.

I am replacing both literals with OperationPosition.POSID_TYPE_SHELF_BOOKS and importing OperationPosition in both classes. I am not adding a private constant in each class, because that would give two separate definitions again. The value has to stay 4, so behaviour does not change. A test should check that the constant equals 4, and that the fragment's fetch and the adapter's update use the same position.